The fast-add dialog loses the user's progress when it is recreated, for example after rotation or process death. Because it was opened with a navigation argument, it starts again from an empty list, ignoring the saved state. Even where saved state is used, the restored position can be wrong and skip items. After recreation the dialog should show the remaining items in order, starting from the first one not yet handled.

In onCreate-time setup the fragment first checks arguments for a FastAddNavigationArgument and, if present, calls presenter.updateState with a fresh FastAddStateModel (empty list, index 0, the argument's source). Only when no argument exists does it fall back to the FastAddStateModel in savedInstanceState. A fragment opened through navigation keeps its arguments across recreation, so the saved branch is never reached for it. That is the main bug. I will check savedInstanceState first and use the argument only when nothing was saved. Both branches still set isFastAddMounted.

The save path has a second problem. In onSaveInstanceState the items are already trimmed with RxUtils.safeSubList from fastAdd.index to the end, then limited with take(12). The copy keeps the old index, though. On restore, that index is applied to a list that already starts at the old position, so items get skipped or the index goes past the end. The saved copy should reset the index to mean "start at the first saved item". I plan to use NO_INDEX for this. I still need to check how the presenter reads that value, and whether it resolves to the first item the way index 0 does on the fresh-argument path.

Edge cases: an empty or null items list on save, and an index at or beyond the list size, which safeSubList should handle. Tests should recreate the fragment with both arguments and saved state present and confirm the saved items are restored. They should also confirm that restoring after advancing a few items shows the next unhandled item, not one further along.